The help screen's intent factories are named createFeature1Intent through createFeature4Intent. From the name, a caller cannot tell which page each one opens: FAQ, feedback, privacy policy, or user agreement. The factories should have names that say which page they open, so that settings rows and links can't quietly point at the wrong page.

In the settings fragment, the agreement row calls createFeature4Intent, help calls createFeature1Intent, and feedback calls createFeature2Intent. Each factory puts an integer type of 1 to 4 into the FEATURE_TYPE extra, and HelpAndFeedbackActivity maps that type to a page. The mapping lives only in that when block, so every caller has to remember which number means what. I'll rename the four factories after their pages: FAQ, feedback, privacy policy and user agreement. The integer extras stay as they are, so routing doesn't change and this stays a pure rename. Replacing the integers with an enum would be the deeper cleanup, but the call sites are what need readable names.

Every caller has to move along with the rename. That covers the settings rows, the about screen's privacy and agreement links, and the no-track link on the browser home. The class doc that mentions createFeatureNIntent also needs updating. I'll also drop the redundant local intent shadow in the activity. The existing tests should keep pinning the same behaviour under the new names: each settings row fires the expected intent, and each factory loads its expected address.